The code imports the Kotlin null-check helpers from unclear packages such as `w2.Intrinsics` and calls them by short, meaningless names like `i`, `h`, `d` and `s`. That makes the parameter checks hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names.

In this runnable, each branch of the `kind` switch casts `owner` to `LibraryViewModel`, `ProfileViewModel` or `AccountSettingViewModel`. It then calls `Intrinsics.i(owner, "this$0")` before acting: it pushes `TRUE` onto `notifyChangeSubject`, emits a new object on `logOutSubject`, or calls `refresh(true)`. The `i` call is a parameter null check, but nothing in its name says so, and the class comes from `w2`, whose origin is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so behavior stays the same: a null owner still fails the check before the action runs.

I can't do this file alone. The other runnables, listeners and callback wrappers use the same helpers, through `w2`, `runtime` or `ad`. They need `i`→`checkNotNullParameter`, `h`→`checkNotNullExpressionValue`, `d`→`areEqual`, `s`→`throwUninitializedPropertyAccessException`, and `ad.Function0/1` moved to `kotlin.jvm.functions`. Leaving some callers on the old class would keep the duplicate around, so I still need to sweep the remaining references. A test should confirm that each `kind` still triggers its own action and that the project builds against the real Kotlin stdlib.